The tab-setup code in EditorDeskAc, like several other screens, still casts the results of findViewById and DataBindingUtil.inflate explicitly. Those casts are redundant now that the methods are generic. They clutter the code and raise lint warnings. The aim is to drop these casts without changing any behaviour.

In EditorDeskAc there are two places that fetch the tab's label with tab.getCustomView().findViewById(R.id.tv_tab) and cast the result to TextView. The first is the loop that sets each tab's title from mTitleList. The second is the selection-styling method that assigns tv_tab. findViewById is a generic method. The target type, a TextView local or field, is enough for the compiler to infer the return type, so the cast adds nothing. The same cleanup fits OrderScanCodeAc and PendingRefundFrag. There, setOnClickListener calls only need View, which makes the ImageView and TextView casts and imports unused. DataBindingUtil.inflate is also generic over the binding type.

I am only removing the casts, not restructuring how the tab views are found. Runtime behaviour is the same. A wrong view type would still fail, just with an implicit cast instead of an explicit one. The null handling of getCustomView() is unchanged. No new test is needed. A compile plus a quick check that the tab titles and the bold-on-select still render is enough.